The pay-order action on the TorroVik screen still calls view model methods by names that no longer describe what they do and no longer match the view model's API. It should call the current ones so the screen builds, and both tap paths keep clearing old feedback before they act.

Today the action ignores taps that come less than 2000 ms after the previous one. When isPay is 0, it calls resetState and then posts "pay/order" with the source, pay_scenario and goods_id, handing the reply to BuyOrderCallback. Otherwise it calls resetState and then confirmPayment. The view model behind this activity is probably being reworked. Other callers are moving too: RetryLoadAction now uses clearFeedback, and the keeper-image load and BuyCancelRunnable now use fetchRealnameData. So resetState and confirmPayment here need the same treatment. In the non-zero branch, what the view model really does is ask to go to the auth step, so requestAuthNavigation is the honest name.

I could keep the old names as thin aliases on the view model. That would leave two names for one behaviour, so I would rather update this caller along with the others. The debounce, the order of calls and the request body all stay as they are, and I need to reword the comment to the new name. Any other callers of the old names probably still need a look. A test should check three things. When isPay is 0, feedback is cleared and then exactly one request goes out. Otherwise, feedback is cleared and one auth navigation request is raised. A second tap within 2000 ms does nothing.